When a list using the vertical divider decoration is configured not to draw a divider under its last item, the skip hits whichever child happens to be last on screen, so dividers vanish mid-list while scrolling. The divider should be omitted only under the list's final item.

Right now `end` is computed as `parent.childCount` minus one when `useForLast` is false, so the loop never draws for the last attached child view. That child is only the true last item when the list is scrolled to the bottom. Anywhere else, the bottom-most visible row, which is just some middle item, loses its divider. Meanwhile the genuine last item, when it is on screen but not the last attached child (for example while animating), may still get one. The cause is that the skip is counted among attached children rather than by adapter position.

Instead, I loop over all children and skip a child only when `getChildAdapterPosition` equals `parent.adapter.itemCount - 1`. With a null adapter, `lastPosition` becomes -1. That still matches children whose position is `NO_POSITION`, for instance ones being removed, so those would also skip their divider. That seems acceptable, but it is worth a check. `getItemOffsets` probably needs the same position-based rule so that the reserved space matches what is drawn. A test should scroll partway and assert that every visible child except the last adapter item gets a divider.